When a tag is out of reach at first, the connect attempts fail and raise the retry counter. If the tag then comes in reach and connects, that earlier count is still carried. A later lost link can then hit the retry limit, and the device screen probably does not show "disconnected" as it should. A successful connection should start the count fresh.

Right now, onConnectionChanged adds one to the retry counter on the activity's bleDevice at every state change, including the first. It does this to bleDevice, not to the device passed into the callback. connectDevice sets the counter to 2, so the fourth change takes it to 6 and goes past the limit of 5. Nothing brings the counter back down when a connection succeeds. The count keeps growing across a successful link, so the first disconnect after a run of failed attempts probably lands in the limit branch and not on the normal disconnected path. That is likely why the status does not read disconnected. I still need to check what the limit branch does.

The fix is small. In the isConnected branch of onConnectionChanged, I set bleDevice's counter back to 2. That is the same start value connectDevice uses. The increment still runs first, so a connect event ends with the counter at 2, and the limit only counts changes since the last connect. Changing only connectDevice would not help, because a reconnect that comes through auto-connect never calls it again. Both comments need to say "without a connect". A test should let several gatt attempts fail, bring the tag into reach and confirm it shows connected, then drop the link and confirm the status shows disconnected.